The scrim-inset layouts read their scrim drawable through a separate ViewAttributes.Styleable.ScrimInsetsFrameLayout array, and they take whatever sits at position 0 rather than the named insetForeground attribute. That only works as long as the hand-kept array stays in step with the real resources. The scrim should come from the project's generated styleable by its attribute name, so the drawable is always the intended one.

Right now initAttributes in ScrimInsetsLinearLayout calls obtainStyledAttributes with ViewAttributes.Styleable.ScrimInsetsFrameLayout and reads a.getDrawable(0). Position 0 is a silent assumption. If that array and the declared attributes ever disagree in content or order, the scrim becomes the wrong drawable or none, and nothing flags it. The cleaner source is the generated R.styleable.ScrimInsetsFrameLayout, which always matches the declare-styleable. Reading the drawable through R.styleable.ScrimInsetsFrameLayout_insetForeground means the index is tied to the attribute's name. The frame and relative variants share the same styleable and have the same flaw, so I'm changing all three the same way, comments included, since those still talk about "index 0". Whether ViewAttributes is still used anywhere needs a look before it can go. While I'm here I'll import ViewCompat instead of writing out android.support.v4.view.ViewCompat. That has no effect on behaviour.

The null check on the TypedArray stays. getDrawable still runs before recycle(). A test should inflate each of the three layouts with insetForeground set and confirm the scrim drawable is that one. It should also check that leaving the attribute out yields no scrim, so setWillNotDraw stays true.